The view binding classes look up child views through a project-local helper, and that helper is not the same across files: some import ViewLookup and others ViewFinder. Binding classes should use the standard AndroidX view binding lookup instead, so they behave consistently and no longer rely on a custom package.

PredefinedColorItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) to find circleColorView. It casts the result to CircleColorView and breaks out of the missingId block when the result is null. Other binding classes do the same through ViewLookup, or through ViewFinder in CircleColorBinding. So one operation has two names in a homemade package. The androidx.viewbinding library provides ViewBindings.findChildViewById with the same call shape, which makes it a drop-in replacement. I'd rather move to that than merge the two local helpers into one. That means replacing the import and the call. The cast, the null check and the break to missingId stay as they are.

The project still needs a dependency that provides androidx.viewbinding, and I should check that. Every binding file has to move together. Once none reference them, the local views helpers can probably be deleted. A test should confirm that inflating or binding this layout still returns a non-null circleColorView. It should also confirm that a layout missing that id still goes through the missing-view path.